RgViewPager still lives in the app's general view widget package. Meanwhile other scaffold widgets, such as RgRecyclerView, already sit in the shared mod_scaffold library. The pager should live there too, so modules can use it without depending on the app's widget code. Every place that uses it must keep compiling.

This file imports RgViewPager from com.weltatix.jike.view.widget, next to the personal-page widgets and the nested scroll layouts. The pager is being moved into the mod_scaffold library under a viewpager subpackage. RgRecyclerView is already imported from that library elsewhere. After the move the old import no longer resolves, so this file and every other user has to point at the new package. I could leave a thin subclass at the old location to keep old imports working. I won't: it would leave two types with the same simple name, and bound fields and casts could end up on the wrong one.

The class name and behaviour stay the same, so only the import line in this file changes. The other users need the same one-line edit. These include Java ViewBinding classes, some of which extend each other, and Kotlin files that use RgPagerAdapter or PageAdapter. XML layouts that name the pager by its fully qualified class probably need the new path too, and that still needs a look. The real test is a full build, plus inflating a screen that uses the pager so a stale XML reference shows up.